The floating panel service gates its version-dependent behaviour on bare SDK numbers: notification channel creation, the overlay window type, and how the view-change receiver is registered. A reader has to know from memory what 26 and 33 mean. These checks should name the Android release they target so the intent is obvious and mistakes are easier to catch. Behaviour must not change.

In FloatingWidgetService there are three places that compare Build.VERSION.SDK_INT against literals. Two use 26. One decides whether to create the "Floating panel" NotificationChannel at IMPORTANCE_LOW. The other chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the dim view and root view. The third uses 33 to decide whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED for the "ACTION_VIEW_CHANGE" filter. The logic is correct, but the numbers are opaque. Lint also tends to recognise the named constants more reliably when it checks that guarded APIs are actually available.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are exactly 26 and 33, and the >= comparisons stay as they are, so the same branch runs on every device, including the boundary releases themselves. I'm not adding a helper method or a class of my own constants. Three call sites don't justify that, and the platform names already say what's needed. Nothing else in the file or project has to change for this. A test would only need to confirm the channel, the window type and the receiver flag are unchanged on API 25, 26, 32 and 33. A build and lint pass is probably enough.